Restarting an AI tutor conversation doesn't reliably delete the thread that was actually saved for it. A conversation opened for saved material is stored under its own key, not under the prompt text. Restart should clear the page and remove exactly that conversation's saved thread, however it was opened.

Today the toolbar's restart path in run() clears config.messages, resets trimCount and reloads the chat HTML. It then starts a DataSyncTask keyed on window.lastPrompt. That key only works if lastPrompt matches the stored key. launchChat never sets lastPrompt, so there it is probably null. openTutorChat sets it to the raw prompt. Conversations are being saved and loaded under explicit keys (hash(prompt) for openTutorChat), so deleting by lastPrompt hits the wrong thread or none.

The window's opener already knows the key. So rather than adding another key field to TutorWindow, I'll have each opener pass a close runnable into the TutorWindow constructor that runs the DataSyncTask for that key. run() then just calls window.onClose.run() after the reset.

Every other place that builds a TutorWindow with a null onClose still needs checking, since run() would then throw.

A test should check two things:
- Restart from launchChat deletes the thread under the given key.
- Restart from openTutorChat deletes the thread under hash(prompt).